Several screens still hard-code dark panel and background hex values, such as the translucent glass card fill, instead of using the app's neon theme colours. If the theme palette changes, these surfaces won't follow it. They should draw their colours from the shared theme so everything stays consistent.

In this file the glass cards use `GlassBg`, which is built from a literal `Color(0xFF0B1118)` at 62% alpha. The same panel hex shows up as the admin money dialog's container colour, and a near-black `0xFF080C10` backs the instruction modal. These duplicated literals are why the surfaces drift from the theme. The theme already exposes panel and background colours, so I'll reference those rather than add another constant here. In this file I'll build `GlassBg` from the lowercase `neonPanel` import, because the file already imports `neonCyan`, `neonGreen` and friends in that style. The dialog will use `NeonPanel`, and the modal will use `NeonBg`.

I need to keep the existing alpha values (0.62f and 0.95f) so the translucency doesn't change. Whether the visible colour stays the same depends on what the theme values resolve to, and I still need to check that. Once `Color` has no other uses in the dialog file, its import can go. It would be worth a quick visual or screenshot check of the glass cards and both dialogs.